The poster screen's settings popup keeps its auto-fill toggle in fields called `yesorno` and `isautomatic`. The window-dimming helper takes a parameter called `bgcolor`, but the value is an alpha, not a colour. These names say nothing about what they hold, so the toggle logic is hard to read, and the same confusing names repeat across the sibling poster activities. I want names that describe the auto-fill flag, its preferences object and the alpha value. Behaviour must not change. The stored preference file and key must stay the same, so existing users keep their saved setting.

In onCreate, PosterActivity opens the "isautomatic" SharedPreferences file and reads the "yesorno" boolean, defaulting to true. The popup shows open_btn or off_btn depending on that flag. Each tap flips the field, swaps the icon and writes the new value back with commit(). darkenBackground takes a Float that it assigns to lp.alpha and adds FLAG_DIM_BEHIND on every call. All of this works. The trouble is the names: `yesorno` and `isautomatic` describe a yes/no and a file name, not auto-fill, and `bgcolor` suggests a colour when it is a window alpha.

I'll rename the field to autoFillEnabled, the preferences handle to autoFillPrefs, and the parameter to bgAlpha. The tempting shortcut is to rename the preference file and key strings as well, but I won't touch those. PosterMoreActivity reads the same file and key, and so does PosterOneActivity. Changing the strings would silently reset every installed user's choice to the default and would need a migration. The Java identifiers can change freely because they are private to each class. I'll also leave the odd `true == autoFillEnabled` comparison and the duplicated commit calls alone, so this stays a pure rename with nothing to reason about beyond naming.

For consistency, the sibling classes get the same treatment. PosterMoreActivity and PosterOneActivity get the same auto-fill names, including PosterOneActivity's local boolean. SubjectTwoVoiceActivity and SubjectThreeVoiceActivity get bgAlpha in their copies of darkenBackground. ExamLibraryFragment's voice flag becomes voiceEnabled and voicePrefs, with its "isVoice"/"yesOrNo" storage strings kept as they are. Its `objs` array becomes activityClasses, and the comments that mention it need updating. After that I should grep for leftover references to the old identifiers in comments or other classes, since a stale one in a comment would not fail at compile time. A few small literal cleanups nearby, such as MODE_PRIVATE for 0 and Intent.ACTION_VIEW for the raw action string, also fit this tidy-up without changing behaviour.

Testing should show that nothing observable moved. The toggle still defaults to on when the file is empty. One tap stores false under "yesorno" in "isautomatic", and reopening the popup or relaunching shows off_btn. A value stored before the rename is still read correctly afterwards.